Across the test suite, canned shop-server replies are set up with a bare `200` as the status code. That number says nothing about whether it means HTTP OK or the backend's own "success" code. Tests should state the intent by name, so readers know what each stub simulates and a change to the success code touches one place.

Right now every stubbed endpoint, such as `OrderList?pageIndex=2` and `OrderDetail?OrderId=8000` here, or `GetCommunityList` and `SupplierPerformance` elsewhere, is registered through `put(path, 200, "success", data)`. The literal is copied into twenty call sites across twelve test classes. The second argument is the app-level status the client checks, not a transport status. The literal hides that, and it scatters one assumption everywhere. I want a named `SUCCESS` constant on `ShopServer` and every call site using it.

I could add a convenience overload like `putOk(path, data)`. That would hide the status and message entirely, and tests that stub failures would then look different from tests that stub successes. Keeping the four-argument form with a named constant changes less and keeps success and failure stubs side by side. Where a test class does not yet import `shopserver.ShopServer`, I add the import, as EventsTest needs.

Behaviour must not change. The constant has to equal the old `200`, so the existing assertions on requests and rendered lists keep passing with no changes.